In the quiz screen, the animated typing of a question can keep running after the user moves on. Letters from an earlier question then run into the new question's text. Also, the last answer can still be processed while the activity is already closing. Each question should show only its own text, and a closing screen should not finish the test.

Today slowQ resets i_word, put_word and put_text and starts typing the current question through slow_handler. It never clears callbacks that an earlier call has already posted. If the user answers before the typing ends, the old runnable probably keeps firing, and the two typings interleave into q_txt. fastQ has the same problem: it sets the full text right away, but a pending slow callback can still overwrite it. The fix I plan is to call removeCallbacksAndMessages(null) on slow_handler, guarded against null, at the start of both methods. Passing null clears every pending message, so I don't need to track individual runnables.

The last-question branch (no == Q_NUM-1) records the click, adds to total and goes on to compute results. A tap that arrives while the activity is finishing could run that work again, so I also guard the branch with !isFinishing(). A test should answer quickly during the typing and check that q_txt shows only the current question.